On the insert-audio screen, tapping play right after stopping a recording can crash the app if the recorded file has not come back yet. Tapping re-record while a recording or playback is still running also leaves it running, and the old file reference is kept after the file is deleted. The screen should cope with these taps without crashing and should start over cleanly on re-record.

In the click handler, the FLAG_RECORD_STOPRECORD case sets mFlag to FLAG_RECORD_PLAYING, switches the icon, and calls mPlayerUtils.play(mAudioFile.getAbsolutePath()). Only onRecordUpdateAudio assigns mAudioFile, so a quick tap before that callback arrives dereferences null. I'll bail out of that case when mAudioFile is null, before touching mFlag or the icon. That way the UI stays in the stopped state and a later tap can work. Waiting or queuing the play request would be more machinery than this needs, since ignoring the tap matches what the user can reasonably expect.

The re-record branch resets mFlag and the icon and deletes the file, but it ignores whatever is still active. If mFlag is FLAG_RECORD_RECORDING, I'll call RecordManager.getInstance().cancel(false) so the recorder stops. I'm probably passing false rather than the true used elsewhere because the file gets handled here anyway, but the meaning of that argument still needs a look. If it's playing or paused, I'll call mPlayerUtils.stop(). After FileUtils.deleteFile I'll null mAudioFile so the new guard can't play a deleted path. Tests should check three things: tapping play with no file leaves the flag unchanged, re-record during recording or playback stops them, and play after re-record does nothing until a new file arrives.